On the setup screen, the small circular indicator dot never appears. It is sized and clipped to a circle, but nothing fills it, so users see empty space. It should be filled with the app's theme color so the indicator is visible.

The composable lambda in `ComposableSingletons$SetupScreenKt` centers an inner Box in an outer Box. The inner Box's modifier chain is size 6.dp, then clip to CircleShape, then padding 1.dp. Clipping only shapes what is drawn, and nothing draws here. The Box has no content and no background, so the 6dp circle renders as transparent. The fix is to add a background modifier after the clip, using `ThemeLocals.LocalAppColors.current.color`. That way the fill follows the app's theme rather than a hardcoded color.

Order matters. The background has to come after clip so it is cut to the circle. It must come before padding so the padding does not shrink the painted area. I also need the `androidx.compose.foundation.background` import. I assume `LocalAppColors` is provided wherever this lambda renders; that probably needs a quick check. A UI or screenshot test should confirm the dot is visible, circular and drawn in the theme color.